Response mappers currently accept any API response and cast it to the type they expect, which throws ClassCastException at runtime when the wrong one arrives. They also return an untyped result. Each mapper should declare the response type it takes and the model it produces, so mismatches are caught when compiling rather than in production.

Right now AppointmentScheduleMapper overrides resolveResponse(ApiResponse) and returns Any. It casts the argument to PagedListResponse inline, so any other response type blows up with ClassCastException, and callers must downcast the result. The other mappers follow the same cast pattern, among them the dashboard, payment settings, date-time and error-message handlers, though only the dashboard and date-time ones return Any. The fix is for AbstractResponseHandler to take two type parameters, the input response and the output model, with each subclass overriding a typed mapResponse. Adding an instanceof check in every mapper would only swap one runtime failure for another, so that is not the route.

In this file I parameterize the handler as PagedListResponse to MedicalServiceListModel and pass chainFactory positionally. I also follow the model's renamed fields: totalPages, currentPage, medicalServices. The intOrMinusOne helper goes away, replaced by the elvis operator with -1. A null title becomes an empty string. The behaviour to keep is a null data list giving an empty list, and missing discountInfo leaving the discount null. A test should pin down the -1 defaults when pagination is absent, the empty list, the empty title and the null discount.